Live room items in the room list don't size the way their layout files say. Margins and the declared width or height are dropped, so the vertical, horizontal and grid styles all look wrong. Each item should keep the dimensions and margins set in its layout XML.

In onCreateViewHolder of LiveRoomAdapter, the view for each of the three layout types (live_room_vertical, live_room_horizontal, live_room_grid) is inflated with a null parent. Without a parent, the inflater cannot build layout params, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives each item default params, which is probably why items wrap or stretch wrongly. The fix is to pass the RecyclerView parent as the root and false for attachToRoot. That way the params get built from the XML, but RecyclerView still handles attaching the view itself. Passing true would attach the view too early and make RecyclerView throw.

The switch and the RoomViewHolder construction stay as they are. An unknown layoutType still leaves roomView unset, which the existing comment hints at. A test should check that an inflated item's layout params match the XML dimensions and margins for each of the three types.